The navigation test builds SplashScaffoldContent with an image loader made from the unclear type q3.c_2, but the app's composables now expect Coil's ImageLoader. The test must build the nav host with a real Coil loader so it compiles and keeps exercising the navigation graph from the splash screen.

Today NavigationTest's launch helper stores the privacy, token and bind flags in EncryptedPrefs. It then builds SplashScaffoldContent with a null sheet navigator, the test's nav controller, a fresh ScaffoldState and q3.c_2(activity) as the image loader, plus a pay callback that returns an empty map, and sets it as the activity's content. The app's side is moving to Coil's ImageLoader throughout. SplashScaffoldContent's image loader, AppNavGraphContent's stateHolder, FrenchRoute, NewsListRoute, ComputerRouteContent, FrenchScreen and ArticleScreen all switch to ImageLoader, so passing the old type would no longer compile.

The smallest fix is to import coil.ImageLoader and construct ImageLoader(activity) in place of the old call. Everything else in launch stays the same: the null sheet navigator, the nav controller, the scaffold state, the empty-map pay function and the idle() call. Building a real Coil loader under Robolectric with the activity as context should be enough. The test should still confirm that the graph starts at splash_screen and navigates as the flags dictate.